The My tab tests host MyFragment on its own in a bare activity, because a signed-in MainActivity used to reach native IM code that the test host could not load. The tab is therefore never checked where drivers actually see it: as the fourth page of the main screen's pager, next to the other tabs. With that obstacle now out of the way, the tests should open the real main screen and read the My tab from there. The activity share page should also be covered when its details request fails, so a driver who taps share sees a clear message.

Right now the helper that builds the My tab makes a plain FragmentActivity, adds a new MyFragment to android.R.id.content with commitNow, settles the fake backend and returns the fragment's view. A comment explains why: a signed-in MainActivity reaches the IM SDK's native conversation list, which this host could not load. The effect is that nothing checks the fragment inside the activity that really hosts it. The pager wiring, the tab's position and whatever MainActivity does at sign-in all go untested.

I plan to build MainActivity itself with Robolectric, settle the backend, find the ViewPager by R.id.viewPager, move it to item 3 and take the view of getItem(3) from its adapter, cast to FragmentPagerAdapter. I will drop the stale comment. This only works if MainActivity now comes up under Robolectric while signed in. The new MyOrdersTest builds MainActivity in the same way, which suggests the IM blocker has been handled elsewhere, but I still need to confirm that the IM setup no longer pulls in native code. Keeping the bare host would be simpler, but it would keep testing a layout drivers never see.

Once the whole main screen is up, the request assertions become fragile. They read `requests(path).get(0).body` for "/api/AlliedMerchants/amList/1/20" and "/api/ad/adInfo/1/20". Other pages in the pager probably call the same endpoints with different types, so the first request recorded may not come from the My tab. What matters is that the My tab sent `{"type":"2"}` and `{"type":"5"}` at some point. A small helper, `sent(path, body)`, will walk the requests to a path in the FakeBackend and report whether any of them carried the exact body. That keeps the check strict about content without depending on the order in which tabs load.

The share test on the Web page calls performClick on R.id.fenxiang directly. This file's own click helper exists because ButterKnife lets a click through only after the main looper has run its re-enable. I will use PayMyActivityTest.tap for the share button so this test taps the same way the other suites do. I should check that tap idles the looper around the click, as the local helper does.

The new case covers failure. The backend answers "/active/active/get" with code "500" and message "活动不存在". Then a fresh Web activity opens on the same page, the backend settles, and share is tapped. The driver should see "网络请求未完成". That toast appears to use a custom view, so getTextOfLatestToast will not find its text. Instead I will read the TextView from ShadowToast.getLatestToast().getView(). The earlier assertion stays as it is: with a successful fetch, share still says "暂无可用的分享平台". The second activity builds on the same backend rule, so requests from the first build remain in the log. Nothing in the new case counts those requests, so the leftovers do no harm.

Taken together, the tests should hold the following. The My tab is page 3 of the real main screen. It shows balance and VIP data and sends the two list requests with types 2 and 5, in any order. The share button on an activity page either reports that no platform is available or, when the details fetch fails, tells the driver the request did not complete.